The installment model factory is built on the project's own `ObjectFactory` and `ValueProvider` abstractions, while the dependency graph is moving to Dagger's standard factory and `javax.inject` provider types. Until this class speaks those types, Dagger-generated components cannot hand it providers or consume its factory without adapters. I want this factory to accept standard providers and expose itself as a Dagger factory. Its behaviour must stay the same: each `get()` builds a fresh holder from the three providers.

Today `InstallmentModelParcelablePlease` implements `ObjectFactory`. It holds three `ValueProvider` fields, two for `Dependency` and one for `ApiClient`. `get()` delegates to `create()`, which calls each provider once and passes the results to a new `InstallmentCalculatorHolderInstallmentParcelablePlease`. The static `of(...)` entry point returns an `ObjectFactory` typed to that holder. The construction logic is fine. The problem is only the types at the boundary: callers wiring through Dagger supply `javax.inject.Provider` instances and expect `dagger.internal.Factory`.

I'll swap the interface to `Factory` and every `ValueProvider` in fields, the constructor and `of` to `Provider`, importing both. I'll leave the body of `create()` and the argument order alone. The two `Dependency` providers share a type, so a reordering would compile silently. I'm not keeping a bridge that wraps the old types, because sibling factories such as `CategoryModelProvider` and `TogglesProvider` are being converted the same way, and mixed abstractions would only spread adapters.

Every caller of `of(...)` has to pass `Provider` values now. Those call sites still need a look, as do any remaining uses of `ValueProvider`. A test should confirm that `of` returns a `Factory` and that each `get()` yields a new holder built from the first, second and `ApiClient` providers in that order.